The range-match check in BatteryCapacityEstimator looks up its runner-up candidate through f01.M0, an opaque helper whose meaning the reader has to guess. Other files are being moved off the same helpers. This lookup should read plainly as "element at index 1, or null", with behaviour unchanged.

The estimator sorts the candidates and takes the first as best. It returns null when best is missing or its remaining-range diff exceeds RANGE_TOLERANCE_KM. Then it fetches the second element through f01.M0(1, sorted) and treats a null runner-up as "no ambiguity". The call's argument order (index first) and unclear name hide that it is a bounds-checked get. The same helper pattern is being swapped for the named Kotlin collection functions elsewhere, for example getOrNull on regex group values and toSet and plus in other classes.

I am replacing it with CollectionsKt.getOrNull(sorted, 1). This mirrors the firstOrNull call already a few lines above, and I avoid a raw sorted.get(1), which would throw for a single-candidate list. I still need to confirm CollectionsKt is imported in this file. A test should pin down three cases. A single within-tolerance candidate returns best. A runner-up closer than AMBIGUITY_GAP_KM returns null. A runner-up at or beyond the gap returns best.